The webinar detail screen no longer compiles. The webinar detail use case and the socket services (poll and live comment) have renamed their parameters, and the loader still passes the old argument names. The screen needs to call them with the current names so it builds and loads details, polls and live comments as before.

In loadWebinarDetailsData, the code builds GetWebinarDetailUseCase.Param with entityCode and entityUid. It calls pollService.initSocketService and liveCommentService.initSocketService with entityType = 27 and entityId = webinarEntityUid. The parameters have probably been renamed elsewhere: the Param now takes contentId and legacyId, and initSocketService takes productType and productId. Because these are named arguments, every call site breaks. The fix is only a rename at each call. entityCode goes to contentId, entityId goes to legacyId, and the type 27 and the uid go to productType and productId. I keep the argument names rather than switching to positional arguments. A positional call would quietly swap the two ids if the parameter order ever changed.

The mapping is what needs care. contentId must get the code and legacyId the uid, not the other way round. I still need to check the other callers of these APIs. A test should confirm that the use case gets the right ids, and that both socket services start with type 27 and the webinar's uid. The callback wiring after each init stays as it is.